Resetting the app leaves the notes file and the quiz user file holding "[]", so a reset app does not look like one that was never used. After a reset these two files should be empty, as on a first run, while favorites still reset to an empty list.

The reset listener clears the reading, praises and audio positions to 0 and writes "[]" into both the quiz user file and the notes file. It sets the favorites preference to "[]" and nulls BibleCatalog.favorites so the set is read again. A first run probably starts with these files empty or missing, so the readers of notes and quiz data should already treat "" as no entries. A reset that writes "[]" creates a second "empty" state. I want reset to write "" to both files so it matches the untouched state. The readers still need a check to confirm that "" reaches them as an empty list and not a parse error.

I am keeping favorites at "[]". That value lives in a preference, not a file, and its loader is reached again once BibleCatalog.favorites is nulled. I am not changing how that loader parses, so I leave the value as it is and reword the comment to say it differs from the files on purpose.

A test should reset the app, then check that the notes and quiz files read back as "", that prefFavorites is "[]" and that BibleCatalog.favorites is null. It should also open the notes and quiz screens afterwards to confirm they cope with the empty content.